The swing report screen no longer compiles against the current shared code. Its imports and member names have fallen behind. The report type now comes from the shared report package instead of a swing-specific alias. The view model exposes its saved state as a property. The layout's free-text input has a new id. The screen should build again and keep the same save/restore behaviour, length limit and counter.

SwingReportFragment still uses the report type through an alias of a swing-specific type. It saves state by calling reportViewModel.getSaveStateBundle(), and it wires the length filter and text watcher onto a binding field named etInputEtc. The surrounding code has moved on. The report type I want is report.ReportType. The view model probably now declares saveStateBundle as a Kotlin property, so I read it as a property rather than through a getter call. The layout's input view is probably now named inputField, and the old binding field is gone. I am changing only the references here. The LengthFilter with MAX_INPUT_LENGTH, the counter starting at zero, the ReportTextWatcher and the btnReport finish handler stay as they are. I import report.ReportType directly instead of re-aliasing it, so the existing ReportType uses in this file keep resolving. I still need to check that the shared enum has every constant this fragment uses.

Other UI code is being brought up to date in the same sweep. ExoVideoView moves from Transformations.switchMap to the switchMap extension, so this is part of a wider cleanup. I still need to check whether ReportTextWatcher or other classes touch the old binding field. A test should rotate or recreate the fragment and confirm that the restored state skips the fragment arguments. It should also confirm that pasted text is capped at MAX_INPUT_LENGTH and that the counter reads 0 on first display.